On the reset-password screen, tapping the Save button on the right of the navigation bar does not submit. The submit path is wired to the bar's centre area instead. Tapping Save should hide the keyboard and submit, and the back arrow should hide the keyboard and close the screen.

Right now onClick submits when navigationBar.isViewInCenterArea(v) is true. That is the title region, not the right-hand Save view, so a tap on Save probably never reaches checkOldPasswordAndSubmit. I'll change the check to navigationBar.isRightView(v), the same test UserEditNameActivity and the new location screen use for their save buttons. The left branch keeps isViewInLeftArea and still calls finish(). Both branches still call trackViewOnClick and return early.

Both branches also call AppUtils.hideKeyboard(this) with the activity. The sibling screens are moving to passing a View, so I'll pass getWindow().getDecorView(). That closes the keyboard whichever field has focus. The tapped v is a navigation button, so it may not carry the right window token. Other hideKeyboard(this) callers probably need the same update, so I'll check the rest of the project. A test should confirm that tapping Save runs the submit path, that tapping the title does not, and that the keyboard is hidden in both branches.